The response listeners implement Volley's success callback through the unclear names `com.android.volley.z` and `a(Object)`. That makes the code hard to read, and it does not match the real Volley API. The NPC pump-activation listener, along with the other listeners, should declare the standard `Response.Listener` with `onResponse`. Its failure path should call the screen's error method by its current name.

Right now NpcActivatePumpResponseListener implements `com.android.volley.z` and handles replies in `a(Object)`. It casts the reply to ActivateStorePumpResponse and dismisses the progress indicator. A null response, a missing NPC error or a non-zero error number counts as failure. On failure it may log through NpcUtils.sendLog and then calls `showErrorDialog()` on NPCFuelPumpScreen. The interface and method names hide what the class does. I'm renaming to `Response.Listener` and `onResponse` so it lines up with Volley's documented API. The sibling listeners (settings, product detail, brand lists, subcategory, the event-bus product list) get the same rename together, because a half-migrated mix would not compile against one interface.

On the failure path the screen method is now `showError`. I have to confirm NPCFuelPumpScreen really exposes it under that name with no parameters. The success condition and logging stay as they are. A test should feed null, an error-less response, a non-zero error number, and a zero error number. It should check that progress is dismissed every time and that only the first three reach the error path.